Several classes in the smart card reader library carry small redundancies. There are single-use temporary variables, a needless explicit super() call, and casts that do nothing. These add noise and trigger static-analysis warnings. The code should be tidied so it reads more directly, with behaviour left exactly as it is.

In SmartCardReaderService, the bind path copies Constants.INTENT_SERVICE into a local intent that is only used once, when it is passed to bindService. getBluetoothDeviceFromData declares dev, assigns it inside the hasExtra branch, returns null early in the else branch, and then returns dev at the bottom. It is the same kind of indirection. I'll pass the constant straight into bindService and return getParcelableExtra directly from the branch. That leaves each path with its own return and no dangling variable. The log-and-return-null path stays exactly as it is.

The same cleanup applies elsewhere. toString in SmartCardReaderImpl has a throwaway local. It should keep calling getBluetoothDevice() inside the same try block so the catch still covers it. The explicit super() in ConnectionCallback is implicit anyway. The (int) casts on dad and sad in Data.hashCode and the (byte)0x00 cast in TLV are probably redundant too, since the values get promoted or compared as they are. Before dropping them I'll confirm the field types so the comparison and hash values don't change.